The overlay stack's avatar editor and metadata editor screens are wired to the wrong entry points. One resolves through a generic content holder. The other renders a generic overlay body instead of the metadata editor. These overlays should open their proper editor screens, so that users editing an avatar or a metadata entry see and drive the right UI.

Today, inside ScreenLambda, the AnimatedVisibility branch traced at LauncherScreenOverlays.kt:357 calls LauncherScreenContent.AvatarEditorScreen. The branch traced at line 186 calls CommonUtils.OverlayContent. The avatar editor's logic now lives alongside its key handler: saveUserName is reached through AvatarKeyHandlerKt from CommitAndCloseAction. So I point the first branch at AvatarKeyHandlerKt.AvatarEditorScreen and keep the same shellViewModel, composer and zero flags. The 186 branch should render the metadata editor, so it calls ShellOverlayScreens.MetadataEditorScreen with the same arguments. I keep the surrounding trace start and end calls unchanged, so the trace labels still match their source lines.

Swapping to the right call is simpler than leaving forwarding shims in LauncherScreenContent or CommonUtils. Shims would keep two paths to the same screen. I still need to check that nothing else refers to the old names. A test should open each overlay and check that the avatar editor and the metadata editor actually appear, and that closing the avatar editor saves the name through the relocated saveUserName.